When a latitude or longitude between 0 and -1 degrees is typed in DMS mode (for example -0.30360), the point shows it with N or E instead of S or W. That puts the point in the wrong hemisphere. Values under one degree south or west should show S or W.

In formatLatitudeToAngleType and formatLongitudeToAngleType, the hemisphere letter depends on valueEl.first, the whole-degree part of the parsed value. If it is negative, the code takes its absolute value and switches N to S or E to W. For input such as -0.30360 the whole degree is 0, and 0 is not less than 0. The minus sign is lost, so the direction stays N or E. Anything from -1 down works, because the degree part keeps its sign.

The sign has to come from the original text, so I'll test this.toDouble() < 0 in both functions. I'll leave the split itself alone. Taking abs of the degree part still works, and abs(0) is harmless. A comment should explain why the degree part can't carry the sign.

The UI test should type -0.30360 in DMS mode and expect 0°30'36.00000S before it checks the existing 51°29' case. A matching longitude case would also be worth adding.